Several screens handle media-picker results by switching on bare request codes (10001 and 10002), and the vehicle and ID-card recognition results use 110, 111 and 112 the same way. The launch side and the result side can drift apart unnoticed. Replace these magic numbers with named, shared request codes so each screen clearly matches the request that produced the result.

In this fragment's onActivityResult, the selected-media result is switched on requestCode. The case for 10001 applies a watermark when addWaterText is "是" and then appends to the optional list. The case for 10002 replaces the fixed slot at getFixAddClickPostiton() using only the first picked item. The numbers mean nothing here, and they have to equal whatever EvidenceOnAddMediaClickListener passes when it launches the picker. If they are duplicated in every screen, one screen can quietly stop matching.

I am naming the codes after the listener that launches the picker, as OPTION_ADD_MEDIA and FIX_ADD_MEDIA, so the launch and result sides share one source. This means the listener needs those constants, probably compile-time ints so they are legal case labels, and it should use them itself when starting the picker. The other screens that handle the same results switch over in the same way, and CarFragment's 110/111/112 move to CarViewModel constants. Behaviour must not change, so a test should check that each constant keeps its old value.